The int and long string-parsing helpers set their negative overflow bound with bare numeric literals, -2147483647 and -9223372036854775807L. A reader has to count digits to check that these are the negated maximum values. The bounds should say what they mean, with parsing behaviour unchanged.

In StringHelpersKt, the int parser sets `limit` to -2147483647 and the long parser sets it to -9223372036854775807L. The nearby comment already explains the idea: values are accumulated negatively, positives are capped at -Integer.MAX_VALUE, and a leading '-' widens the cap to the minimum value. The literals are correct, but nothing connects them to that comment, and a single mistyped digit would be hard to spot. Writing -Integer.MAX_VALUE and -Long.MAX_VALUE makes each bound match the comment and the type it belongs to.

I'm using the negated MAX_VALUE rather than MIN_VALUE + 1. Both give the same number, but the negated form is how the comment describes it. Both expressions are compile-time constants, so the generated values stay the same and nothing else needs to change. Tests should still check that the maximum value parses, that one past it returns null, and that the minimum value parses when it has a leading '-', for both int and long.